The TimedValue field called timestamp2 has an unclear name. Readers cannot tell how it differs from the base DQData timestamp, or why getTimestamp reports it. Give it a name that says what it holds, with the same behavior, so the override and its callers read clearly.

TimedValue extends DQData and keeps its own package-private long, timestamp2. The constructor sets it to System.currentTimeMillis(), and getTimestamp is overridden to return it instead of the base time. DataConversionTask's stamped helper writes directly into the field, replacing it with the received data's getTimestamp(). So the field holds when the value arrived or was stamped, and "timestamp2" hides that. The fix is a pure rename to arrivalTime, plus updating the Javadoc on getTimestamp to match.

I'm keeping the field package-private and leaving the direct write in stamped. Adding a setter or changing visibility would change behavior, and that is out of scope here. Every other reference needs updating, both in DataConversionTask and anywhere else in the package that touches the field, which I still need to search for. No logic changes. Existing tests should still confirm that getTimestamp returns the creation time by default and the received timestamp after stamped.